When several instrumented tests run in one JVM, activities left over from earlier tests stay subscribed to the default EventBus and react to events posted by later tests. This makes tests interfere with each other and fail unpredictably. Each test should start with an EventBus that no earlier activity is listening on.

The Api rule's before() creates an ApiStub for the test folder, starts it, and points HttpUtil.API_PROPERTY at it. The EventBus is not touched. EventBus.getDefault() is a process-wide singleton. Activities from earlier tests that registered on it and never unregistered, probably because they were not fully destroyed, still receive events. So one event in the current test can get answers from stale subscribers too.

Unregistering every old subscriber is not possible from here, since the rule has no references to them. EventBus also has no public way to replace the default instance. I'll use reflection to set its package-private static defaultInstance field to null at the start of before(). The next getDefault() call then builds a fresh bus. Old activities keep their subscription, but only on the discarded bus. This depends on that field name, so an EventBus upgrade could break it with a NoSuchFieldException, and the test would fail loudly rather than silently. A test should check that a subscriber registered in one test no longer gets events posted in the next one.